In the resume editor, editing the personal profile shows the new text right away. If the server then refuses the save, for example because the session has expired after the account signed in on another phone, the unsaved text stays on screen and nothing is said. A refused save should put the previously saved text back and show the server's message.

Today the profile input dialog's listener sets the new text on the TextView and then calls commitDescription with only the new content. commitDescription posts to ResumeController/main with the "resumeEditorDescriptionCommit" datatype, and its callback only logs the reply. So whatever the server answers, the screen keeps the edited text. That misleads the user whenever the save fails, such as a token invalidated by a sign-in elsewhere. I'll grab the current text in the listener before overwriting it and pass it along. In the callback, I'll parse the reply, and on any code other than 0 I'll restore that text and toast the "msg" field. I'm keeping the optimistic update rather than waiting for the reply, because success shouldn't feel any slower.

The test extends the existing resume editor test. It signs the same number in again via telephoneSignIn and checkVerificationCode, which should invalidate the current token. It then types a new profile and waits for the toast "登录已失效，请重新登录". Finally it asserts that the TextView is back to "十年高中物理教学".